The upload screen has a private method named as if it checks the activity's validity, but it actually configures the tabs and their colours. The name misleads anyone reading or changing the code. It should say what the method does, with no change in behaviour.

At startup the activity reads `bookNum` from the intent and then calls `checkSelfValid()`. It then sets up the back-button ripple on Lollipop or later. The body of `checkSelfValid` fetches `SkinResources.getActionBarTitleColor()` and derives the unselected tab text colour from it at alpha 180. So the method builds the tab strip and validates nothing. A reader who skims the setup code could take it for a guard that might reject the screen. They might then be wary of moving or removing it for the wrong reasons.

I'll rename it to `setUpTabs` and update the single call site. The call stays in the same place in the startup sequence. I could instead add a comment or split the colour logic out. But a comment leaves the wrong name at every use, and splitting adds churn for no gain, so a plain rename is the smallest honest fix. The method is private, so the only caller should be in this class. I'll still search the project for the old name in reflection or strings, though probably nothing refers to it. No new test is needed. The build succeeding and existing tab colours rendering unchanged are what confirm the change.